The slider content builds its thumb and track lambdas through an app-local ComposableLambdaKt wrapper rather than the Compose runtime's own helper. Other screens use the runtime helper with the current call shape. This file should do the same, so that composable lambda creation is consistent across the UI and stays compatible with the Compose runtime's internals.

Right now SliderContent imports ComposableLambdaKt from app.lambdas and passes two lambdas into SliderComponent.Slider. Each one comes from rememberComposableLambda with a key, the lambda instance and the composer. The thumb uses key 99290658 with a ThumbContentLambda built from interactionSource, colors and enabled. The track uses key -737504285 with a SliderContentLambda built from enabled and colors. Other files are moving to androidx.compose.runtime.internal.ComposableLambdaKt and call rememberComposableLambda(key, true, lambda, composer, 0), so I'll switch this import and use the same five-argument form.

I keep both keys exactly as they are. Changing them would break slot-table matching across recompositions. The tracked flag becomes true, which I believe turns on invalidation tracking, and the trailing changed argument is 0. The call into Slider keeps its flags 907542528 and 0, and the skipToGroupEnd branch stays the same. The app.lambdas wrapper probably has no other callers once the migration is done, but I still need to check that. A test should confirm that the slider thumb and track still render, and that they recompose when enabled or colors change.